Java code that wires up the Darwin config cannot start the cached-config load, because the only entry point is a Kotlin suspend function. Java callers need a plain, non-suspending way to start that load, scoped to the manager's lifetime, so the cached config is applied at startup.

Right now loadCache is an internal suspend extension on DarwinManager. When a cache model exists it wraps the data in a JsonHolder and calls setModel with the CACHE source. When the cache is empty it only logs. From Java, a suspend function means building a Continuation by hand, which is awkward and easy to get wrong. setModel now takes a ConfigMode instead of a ConfigSource, so this call has to switch to ConfigMode.CACHE anyway.

I'll add a public, non-suspending wrapper that launches loadCache in the manager's own scope, which is now exposed as a @JvmField. It returns the Job so callers can join or cancel it. I'm not using runBlocking, because that would block the calling thread during startup. Running the load in the background makes it likelier that the cache finishes after a fresher unauth subset arrives. The CACHE branch of setModel already keeps the existing environment node, so that case stays covered. The Java wiring that now refers to LoadCacheCoroutineKt still needs a look to confirm it calls the new wrapper. Tests should join the returned Job and then check three things: the model is set from a populated cache, the model stays null when the cache is empty, and an existing environment node survives a late cache load.